The dashboard trace handler and its sibling controllers import unnamed.Future and unnamed.Request, but these do not match the request and result types the library actually provides. The controllers should compile and be invoked against those real types, with unchanged behaviour.

Right now the trace closure's typed apply returns Future and takes Request. The generic apply(Object) bridge casts its argument to Request and delegates to it. The body builds the URI from the app's base URI, then "trace/tree/", then the trace string, and it does not depend on those type names. The request and result types the library exposes are named ans and aig. The names are unclear, but they are what these call sites need, so the typed signature, the bridge cast and the imports must all refer to them.

I could add classes named Future and Request that wrap or extend the real types. That adds a layer, though, and the bridge's cast has to match the runtime argument type, or the cast will fail. So I'll point at ans and aig directly.

The same fix is needed in the traceTree, license, Add/Update/DeleteDefinition and app form closures. RequestHandler2 should take a different type, StepEvent, so this is not a blind rename everywhere. A test should check that calling apply(Object) with an ans instance delegates to the typed method and returns an aig for the expected URI.